The lock-screen test in ScreenLockTest checks the song and artist text but not the status-bar spacer at the top of the screen. That view should only reserve the status bar's height and show no picture. A check should guard this so an image drawn there does not go unnoticed.

The test already builds the lock activity and reads the song name and artist name views. It then counts the registered update receiver and the progress loop. Nothing looks at the view with id statusBar, so a drawable set on it, in layout or in code, would pass unnoticed. I keep the new check in this same test, right after the text checks, instead of writing a separate test. The activity is already set up there and the check is a single line. The test should pin down that this view takes up space and has no image. Testing its exact height would depend on the device's status bar size, which is probably fragile under Robolectric.

The view is an ImageView, so I cast to it and assert that getDrawable is null. That needs an import of android.widget.ImageView. I am assuming assertNull is already imported alongside assertEquals, and I still need to confirm that. If the layout later changes the view to a plain View, the cast will fail loudly, which is an acceptable signal. A background colour on the spacer is a separate thing that this check does not cover.